The junk-scan screen (HUNKERS) cannot pass its scanned junk items to the cleanup screen (WHEMMLE). Both the button tap and the delayed automatic jump should open the cleanup screen with that exact junk list, and the build should compile again.

HUNKERS calls Navigator.openWhemmleScreen from two places. One is the capiases click listener. The other is the 500 ms postDelayed block that runs when checkCache passes. Both calls use Kotlin named arguments, context = this and junkItems = junkItems. Navigator is a Java class, and Kotlin does not allow named arguments on Java methods. The names also do not match: the Java parameters are activity and items. There is a type problem too. The helper takes List<ListItem>, while junkItems here is probably a list of JunkItem.

My fix is to make the Java helper accept List<JunkItem> and pass it to WHEMMLE's companion through its list-reset entry point. HUNKERS then calls the helper with plain positional arguments. I could map junk items into ListItem at the call site instead, but that adds a conversion just to fit an outdated signature. The companion must accept a JunkItem list. Any other callers of openWhemmleScreen still need checking, because some may pass ListItem. The static hand-off has to happen before startActivity, and finish() still follows each call. A test should check that both the click path and the delayed path leave WHEMMLE holding the same junk list.